In the monthly distance chart, when the largest value in the month is above 200000, the axis maximum drops to 1.0, so the bars overflow or render meaninglessly. The top of the scale should instead fit values that large, so big months still chart correctly.

Right now setMax walks a chain of range buckets and takes the first one that holds max, so shared boundaries land in the lower bucket. The last bucket covers 10000 to 200000 and maps to 200000.0. Anything that matches no bucket hits the final else and gets 1.0. That else catches two very different cases: values below 1, including an all-zero month, where 1.0 is a sane floor, and values above 200000, where 1.0 is plainly wrong. The comment even says both fall through to 1.0.

I'll add one more branch before the else: when max is strictly above 200000, maxVal becomes max itself. That keeps 200000 in the existing bucket, and below-1 and zero input still get 1.0. I'm not inventing larger rounded buckets because I don't know what scale these values will hit, so using the value itself is the simplest honest top. I'll update the comment to match. Tests should check that 200000 gives 200000.0, a value just above it gives that same value, and 0 still gives 1.0.